The web-in-mobile content screen no longer fits the shared code around it. The session result, view model, retry and load actions, feature toggles, app container, and the user-agent and cookie helpers have all been reworked elsewhere, and this fragment still uses the old forms, so it does not build. The screen should work exactly as before: load the content, pick a custom tab or the in-app web view, show loading and error states, and retry after an error. It only needs to speak the new vocabulary so the content details feature compiles and ships again.

Today the fragment reads its state from ContentDetailsWebInMobileViewModel, an activity-scoped view model. It matches session results as SessionResult.SessionData and SessionResult.ErrorResult. It checks FeatureToggle.CUSTOM_TAB.isEnabled as a property and gets the theme through AppContainer.get. The user agent and cookies go through static-style helpers, WebViewUserAgent.appendUserAgent and CookieHelpers.setCookiesForWebView. Retry dispatches ContentDetailsWebInMobileAction.Retry, and every view creation dispatches LoadContent. The behaviour itself is fine. The problem is that the things it names have moved or been renamed. The middlewares now switch on InitWebInMobile and Refresh. resolveSession now builds SessionResult.Data and SessionResult.Error, and FeatureToggle is now queried with isEnabled() as a function.

I want this to be a pure alignment with no behaviour change. The view model becomes ConnectorViewModel from app.config4, and its connectionDetails LiveData still feeds handleViewEvent. The fullscreen web clients come from app.webview.fullscreen. The helpers become extension functions: webView.appendUserAgent() and cookieManager.setCookiesForWebView(webView, cookie, hostProvider). The cookie argument is now named cookie rather than sessionCookie. AppContainer.from replaces AppContainer.get. I could keep thin wrappers with the old names instead, but the middlewares are already moving to the new names. A second vocabulary would only spread the inconsistency.

The retry mapping needs care. The error action now sends Refresh. In ContentMiddleware, Refresh reloads content only when the remote state is ContentLoadingState.Error, or when the identifier has changed. That matches what the error button means, so a retry after a failure still reloads. The initial request becomes InitWebInMobile. It is still sent on every onViewCreated, and the middlewares still compare the identifier before and after the reducer. So recreating the fragment with the same content should not reload it or mark notifications read again.

Some edge cases come along with this. loadInWebView now takes a non-null url and cookie. resolveSession only builds Data with a non-null URL and cookie, so that probably holds, but the call sites in updateState need a look to confirm they pass non-null values. connectCustomTab keeps its `contentUrl ?: return` guard, so it still waits for a URL. The when in updateState gets an `else -> Unit` branch. SessionResult probably now has more variants, or is no longer sealed. The new branch leaves unknown results doing nothing, which is what the fragment does today for anything it does not handle. The findViewById calls gain `!!`. It is unclear why the inferred type now needs that, but a missing view will then fail right away at setup rather than later.

Beyond this fragment, I still need to check a few things. ConnectorViewModel must expose connectionDetails and onAction with these actions. ContentDetailsWebInMobileAction must actually declare InitWebInMobile and Refresh. The theme config must still carry contentOnPrimaryColor, because openInCustomTab requires it to be non-null. Anything else that calls CookieHelpers or WebViewUserAgent probably needs the same conversion.

A test should pin down the state mapping. Data with a refused custom-tab state loads the web view. LoadingResult sets stateful state 4. Error sets the resolved error subtitle and state 3. Pressing the error action dispatches Refresh, and creating the view dispatches InitWebInMobile with the fragment's identifier. With CUSTOM_TAB off, the content must go straight to the web view. A repeated Data with the same cookie must not reload the page.